The statement pre-parser misreads several ordinary statements. "SET OPTION BLOB_SUPPORT = 0" and the SYNCHRONOUS_COMMIT variants are not recognised as option changes. "@ret = call f(?)" is not treated as a call with a return value. A named parameter the caller has already bound, such as @x, is added a second time. Literal arguments to ROUND in a SELECT get turned into parameters. A PreParser that is reused after an EXEC reports the wrong parameter count for the next statement. Each of these should classify and count correctly, because the driver relies on these results when it binds and runs statements.

The SET branch is the clearest fault. The enumerator moves once and then expects "OPTION", but the first move probably lands on SET itself, so no SET OPTION statement is ever matched. Inside the branch, the first test for BLOB_SUPPORT already consumes a token. The else-if for SYNCHRONOUS_COMMIT then moves again, so it checks the "=" that follows instead of the option name. The "0" alternatives have the same fault: after the "1" test has moved onto the value, they move once more and look past it. I will add one move before the OPTION check and drop the extra moves in those else branches, so each alternative compares the token it is sitting on. Reworking the enumerator so it peeks instead of advancing would be cleaner, but it would touch every caller. Fixing these few guards is enough.

Named parameters are matched with matchUpParam using p_Parameters.size() as the index. That position is always one past the end of the list, so a parameter the caller bound beforehand can probably never match, and a duplicate CacheParameter gets appended. The position that makes sense is the ordinal of the marker being resolved, so I will pass t_nOrdinal-1. I still need to check that t_nOrdinal has already been incremented for this marker at that point, so the -1 gives a zero-based slot.

ROUND tracking checks the field m_eStmtType. During Resolve, the statement type being built is pOut.p_eStmtType, and the field is probably not set yet, so tracking never starts and the precision literal gets parameterised. I will use the type on pOut.

The call-detection routine returns false for any first token that is not CALL, EXEC or EXECUTE. That happens before it reaches the code that handles a leading ATSIGN return parameter and eats the next two tokens, so "@ret = call f(?)" is rejected. I will let an ATSIGN token through that early return. Separately, PreParse never clears m_ExecParamCount, so an EXEC parsed earlier leaks its count into the next statement on the same instance. I will reset it at the start of PreParse. Tokenize and Resolve are probably the only consumers, but that still needs a check.

Tests should pin down each case. Both "{? = call f(?)}" and "@ret = call f(?)" should give CALLWITHRESULT with two parameters. "SELECT ROUND(price, 2) FROM t" should have no parameters. The four SET OPTION forms should map to STREAMS_ON, STREAMS_OFF, SYNC_COMMIT and ASYNC_COMMIT. A pre-bound @x should leave one parameter. A reused PreParser should report one marker after an EXEC followed by a plain SELECT. The locale-dependent uppercase copy in the scanner and the off-by-one in TokenList.GetToken are being fixed alongside this, so the same test class can cover them too.